The audio selection screen has accumulated throwaway local variables that make its marker and waveform logic harder to read than it needs to be. Several values are stored in a temporary only to be used once on the next line, and one local in the waveform-tap handler even shares its name with a field. Please tidy this screen so these calculations read directly. Marker dragging, nudging, flinging, tap-to-play, the title and the menu must behave exactly as they do now. This is purely about readability and about removing the name clash, with no change in behaviour.

Today the audio screen computes several values through single-use temporaries. In `updateDisplay`, a local `currentFrame` is first set to `-startMarkerOffsetX` and added to `startFrame - viewOffset`, and is then reused to hold `endMarkerOffsetX` for the end marker. The fling step copies `flingOffset` into `flingVelocity` just to divide it by 30. Elsewhere the pattern repeats: the title string in `setDefaultTitle`, the async task in the network branch, the menu item in `onCreateOptionsMenu`, `velocity` in `onWaveformFling`, and `markerTime` in the marker-drag handler. None of these temporaries carries meaning beyond the expression it holds.

The worst case is the tap handler near the end of the waveform touch logic. It declares `int startFrame = (int) (touchStartX + viewOffset)` and passes it to `playFromFrame`, which shadows the `startFrame` field used everywhere else for the selection start. It works, but anyone reading it could think the selection start is being changed. The reused `currentFrame` in `updateDisplay` is also misleading: it is not a frame at all but a pixel offset, and it means two different things within one method.

I'll inline each of these into the expression that consumes it, keeping the exact arithmetic. For the start marker, x becomes `startFrame - viewOffset - startMarkerOffsetX`, which equals adding the negated offset. The end marker gets `endMarkerOffsetX` added directly. In `onMarkerNudged` and `onMarkerMoved`, the pattern of declaring a new frame equal to the field and adjusting it on the next line collapses into a single initialiser. In the collapsed-selection branch, `endFrame` is assigned from `clampFrame(endFrame - newPos)` directly. I considered renaming the temporaries to more accurate names instead. That would keep lines I don't need, though, and inlining is the smaller, clearer change. The other activities are getting the same style of cleanup, so this keeps the codebase consistent.

I need to check each inlining for ordering and type effects. In the fling step, `flingOffset` is not modified between the copy and the division, so dividing it directly gives the same step; the decay toward zero follows afterwards as before. In the start-marker nudge, `newStartFrame` must still be computed before `startFrame` is overwritten, because `endFrame` is shifted by `startFrame - newStartFrame`. I keep that local and only fold its two lines into one. In the drag handler, `markerTime` was a float from `endFrameAtDrag + delta`. Casting the sum inline produces the same float-to-int truncation, since `delta` is already a float. In `onMarkerMoved`, the comparisons against `maxFrame` stay as they are.

Nothing outside this file needs to change for this. The public handlers keep their signatures, and the flow that calls `updateDisplay` and the listener methods is unaffected. I'll leave the odd `} if (markerView == endMarker)` layout in `onMarkerNudged` alone for now. Reformatting it is separate from this cleanup, and it deserves a look of its own to confirm whether both branches can really run in one call.

Since behaviour must not move, a test should pin the outputs that these expressions feed. It should check that marker x positions for given `startFrame`, `endFrame`, `viewOffset` and the offset values come out the same. It should check that a fling of a known velocity advances `viewOffset` by the same per-step amounts. It should check that nudging and dragging each marker, including with a collapsed selection and at the clamp limits, leaves the same frames. A tap should call `playFromFrame` with `touchStartX + viewOffset` truncated, while the selection's `startFrame` field stays unchanged. Finally, the menu item should still read "My Album".